The team-war operation service overrides startOperation, delayedOperation and endOperation with a raw, unparameterized CommonArchitectureNetworkCallbackContract. The callback contract is now generic elsewhere in the codebase, so these overrides no longer match their interface and the file won't compile. The three operations should take a callback typed for their Boolean result, bringing this service in line with the rest of the project.

Right now the three public operations on LiveRoomOperationTeamWarNetworkService take a contract with no type argument. Each one just wraps a MethodTracer i/o pair around a call to sendOperation with its operation code: 1 for start, which carries warTime and the camp names, and 2 and 3 for delayed and end, which pass 0 and empty strings as fillers. The shared callback contract, and LiveIDataCallback in the sibling seat presenters, now take a type parameter for the result. The raw form no longer resolves, and since these are overrides of LiveRoomOperationTeamWarNetworkContract, their signatures have to match whatever that interface now declares. Boolean is probably the right type. These calls report success or failure rather than a payload, and the seat-operation callbacks in the related wrappers use Boolean as well.

I'll only change the parameter types. The tracer ids, operation codes and filler arguments stay as they are. Two things still need a look. First, the private sendOperation signature probably also needs CommonArchitectureNetworkCallbackContract<Boolean>?, and whatever it passes to onSuccess must be a Boolean. Second, the interface and its callers need to agree on the type. I don't expect any behaviour to change. A test should check that each operation still reaches sendOperation with codes 1, 2 and 3, that a null contract is still accepted, and that the callback receives a Boolean on success.